The asset picker in the predictions withdrawal flow lists the user's crypto accounts, but it knows nothing about their balances. It cannot tell the user which assets actually hold funds, so funded wallets get lost among empty ones. The list should be split into assets the user holds, sorted by fiat value with the largest first, and all other assets, sorted alphabetically. Each entry should show its fiat and crypto balance. Several accounts on the same network ticker should appear as one entry with summed balances. Search by name or ticker, and the network filter, should keep working.

Today the model state keeps accounts as a map from AssetInfo to a list of CryptoAccount. The reducer passes that map, plus the selected networks as availableNetworks, into a cells helper. Nothing in that state carries a balance, so the view cannot rank or label entries by funds. The first thing to change is what the model state holds. Each account needs its loaded balance beside it, and each account needs the set of CoinNetwork values it supports. So the map becomes AccountWithBalance<CryptoAccount> to Set<CoinNetwork>. The loading code has to fill it with withBalance rather than plain account lists. That load path needs a careful look.

With balances present, I want the reducer to produce sectioned output: a Funded section and an Other section, each a list of WithdrawCell. I'll put the building logic here as a pure internal function so it can be tested without the view model. It runs in three steps. First it applies the network filter, where an empty selection means no filter. Then it applies a search filter, a trimmed, case-insensitive substring match on the currency name or display ticker. Finally it decides which network tickers count as funded: any account with a positive totalFiat funds its whole ticker.

Grouping is by networkTicker. I build the funded groups from the search-filtered set, not the balance-filtered one, on purpose. A zero-balance account on a funded ticker should join that ticker's cell rather than show up again under Other. Funded groups sort by summed fiat, descending, and a missing or failed balance counts as zero. Other groups sort by the display ticker of their first account. A group of one becomes a SingleAccountCell, which shows balances only when they are positive. Larger groups become a MultipleAccountsCell with summed fiat and crypto. Accounts whose balance failed are skipped from the sums. The fiat currency comes from the first loaded balance, and with none loaded no fiat total shows. Totals that are not positive give null. One limit I should keep in mind: the cell gets only the first account's networks. That is fine when every account on a ticker shares the same networks, and I should check that this holds.

There are other changes to make alongside. WithdrawCell.SingleAccountCell has to take Set<CoinNetwork> for supportedNetworks. The view state field becomes sectionedCells. The StartWithdrawFlow nav event should use destination and network, because the screen reads event.destination and event.network when it builds PredictionsWithdrawalConfig. I also replace getModelState() with the modelState accessor. The screen has to render sections and use the masked balance row, and its search and icon calls need their current parameter names.

I considered keeping the AssetInfo-keyed map and looking up balances on demand in the reducer. Reducers are synchronous, though, and balances arrive asynchronously. Storing the loaded balance per account is the straightforward option.

Tests should cover several cases. Groups summing 120 and 30 should list 120 first. Unfunded tickers should be alphabetical. An empty network selection should keep everything, while a non-empty one should drop accounts with no overlapping network. Search should ignore case and match either name or ticker, and leading or trailing spaces should not matter. A zero-balance account on a funded ticker should land in the funded multi-account cell. A multi-account group where every balance failed should show no fiat total. A single account with a zero balance should show null balances.